In the news search fragment, the code that handles search-history results (command 2001502) uses variable names like "localRequest" that hide what the request is. They should say it is the history request, matching the subscribe search fragment, and behaviour must not change.

Inside handleResult, the 2001502 branch casts the result to KeyedRequest, reads its key, compares it to this.requestId, and on a match casts the data to SearchResult2. If errorCode is non-zero it logs "get history failed". The locals are named localRequest and localRequestID. "Local" says nothing about the request's purpose, and the ID suffix breaks the camel-case used by requestId. Since the branch is about history, I'm renaming them to historyRequest and historyRequestId. The subscribe search fragment has the same branch, so I'm renaming it identically to keep the two readable side by side.

This is a pure local rename, so the cast, key comparison and error logging stay exactly as they are. Nothing outside the method refers to these locals. The sibling fragment checks searchResult2 for null before reading errorCode, and this fragment does not. That deserves its own look rather than being folded into a naming change. Existing behaviour is the thing to pin down: a result with a matching requestId is processed, and one with a different key is ignored.